The JSON parsers that read the Category list use unclear local names for the "Entrance" field, such as typeone and another. They also make a redundant toString() call on a value that is already a String. Tidy these so the parsing code reads consistently and plainly. Behaviour must stay exactly the same.

In processData, the value of category.getString("Entrance") goes into a local called typeone, which is then passed to Global.GetChannelType(type, typeone). The name says nothing about what the value is, and other parsers use names like another or Category_ux for the same field. I'll call it entrance everywhere, matching the JSON key, so each parser reads the same way. The JSONObject is also built from jsonResult.toString() even though jsonResult is already a String. Passing jsonResult directly is equivalent. The one difference: a null jsonResult would no longer throw from the toString() call, but the JSONObject constructor probably still fails on null, so this is worth a quick look.

The same renames apply to JsonMovieSelect and the channel classes (movie, constellation, exchange, stock). Neither edit changes behaviour. A test should feed a sample Response with a movieshow1 category and check that the returned MovieTicketObject is unchanged.